On the post-task screen, filling in some of the inline task fields and then clicking the button that opens the full field editor ("完整编辑" or "还有 N 项…") loses those entries. Returning to the post-task screen shows the fields empty again. Values already typed should still be there after the trip to the editor.

The tail button on `PostTaskScreen` calls `field_22787.method_1507` right away and opens a `TaskFieldsScreen`, passing `PostTaskScreen.this`, `category` and `metaDraft`. Whatever the user typed into the inline inputs is probably not yet written into `metaDraft` when that happens. When the full editor closes and this screen comes back, its widgets are probably rebuilt from stored state. So any input that was only in the widgets is gone. The class already has a `snapshot()` method that records the current field values, and I believe other navigation paths use it. I want to call it at the start of the button's callback, before switching screens.

I am not copying values by hand inside the lambda, because that would repeat logic `snapshot()` already owns. I still need to check that `snapshot()` writes into `metaDraft`, or into state that the rebuild reads, so the full editor also sees the inline edits. A test should fill an inline field, open the full editor, come back, and confirm the value is still there. It should also check that edits made in the full editor take precedence over the snapshot.